In InterruptsReceiver, the field that holds the "android.net.conn.CONNECTIVITY_CHANGE" action is named providerChanged. That name suggests a location-provider change and misleads anyone reading the network-monitoring code. The field should be renamed so its name says it is the connectivity-change action, with no change in behaviour.

InterruptsReceiver keeps the string "android.net.conn.CONNECTIVITY_CHANGE" in a private val called providerChanged. In interruptNetwork, when monitorNetworkReceiver is null, it builds an IntentFilter, adds that action and registers the network monitor receiver. The name sounds like a provider-change broadcast, which is a different thing. It sits beside other receivers such as timeChangedBroadcastReceiver and monitorBatteryLevelReceiver, so someone could mistake which broadcast the network receiver listens for. I am renaming it to connectivityChangeAction, which names exactly what the string is.

The field is private, so the only uses to update are inside this class. The filter registration is one; a full-text search of the class catches any others. The string value stays exactly the same, so registration behaves as before. I will not swap in a framework constant in this change, because that would go beyond a rename. There is no new logic to test. A compile check plus a quick confirmation that the network receiver still registers is enough.